Username recovery has three problems. The verification check can pass even when no code was ever received. After the "already in progress" path, the submit button can stay stuck. An error while handling the recovery result fails silently. Users need correct validation, a usable button, and a visible failure message.

The code check compares `String.valueOf(mInfoCode)` with the typed code. `mInfoCode` is probably an int that stays 0 until a code arrives, so typing "0" passes before any code is requested. I'll treat 0 as "no code" and show the same "验证码输入有误！" toast. A separate "code requested" flag would also work, but the 0 sentinel fits the existing field without new state. It only breaks if a real code could ever be 0, which is worth checking.

In the nested branch that toasts "用户名正在找回中，请勿重复提交...", nothing restores the flow state. I'll set `isSucceed = true` and put `mButOk` back to `R.drawable.register_bg_shape` so the button looks and acts usable again. I'm inferring from the drawable name that this is the normal look. The catch block in the result handling only prints the stack trace, so I'll add a failure toast there.

Tests should cover three things: submitting "0" with no code fetched is rejected, the button state after the in-progress branch, and that a thrown exception shows the toast.